The modular merchant rewards screen keeps its state behind protected or private members, such as the adapter, the rewards list, the merchant id and the view binding. Outside code, such as the hubs and the rewards consumer that drive this screen, cannot fill the list with a merchant's rewards, switch between progress and content, reach the rewards list view, or register subscriptions that should end with the screen. Outside code needs a way to hand the loaded rewards to the screen, where a null result still reveals whatever is already shown. Subscriptions it starts for the screen should be disposed when the screen is destroyed.

Right now the fragment holds its `adapter` as a protected lateinit, `rewards` and `merchantId` as protected nullable vars, and its `binding` as a private property delegated to `viewLifecycleObserver()`, with `rewardsList` read from that binding. Its own cleanup covers `pendingRequests`, which `onDestroy` disposes after `super.onDestroy()`. Code outside the fragment has no entry point to push rewards in, flip the visible state, or tie its own subscriptions to the fragment's life.

I want to open the state rather than build a second path that mirrors it. I'll drop `protected` on the adapter and make `rewards` and `merchantId` into `@JvmField` vars, so Java callers reach them as plain fields. I'll make `binding` non-private and add a `getRecyclerView()` that returns `rewardsList`. I'll also add `setLoaded`, which forwards to `setContentVisible`. The main entry is `onRewardsLoaded`. When the list is non-null, it stores the list in `rewards`, clears the adapter's `rewards`, adds the new items, and calls `notifyDataSetChanged`. A null list leaves the old data alone. Both cases end with `setLoaded(true)`, so the screen shows what it has instead of sitting on the progress view. The hubs will add their location subscriptions to a new `CompositeDisposable`, which `onDestroy` disposes after `pendingRequests`. I won't reuse `subscriptions` or `pendingRequests`, because `pendingRequests` is cleared on every stop and the hub's subscriptions should last until destroy.

Hubs read the view binding through the delegated property by name, so I'll put an array holding `::binding` on the companion object. I'm exposing it under both `delegatedProperties` and `DELEGATED_PROPERTIES`, because I'm not sure which spelling the hub code uses; that still needs a look. The binding class is also gaining `availableRewards` and `emptyView` text views, and the layout probably needs matching ids.

The tests should check these points. `onRewardsLoaded` with a list replaces the adapter contents and the `rewards` field, then shows the content. `onRewardsLoaded(null)` keeps the earlier items and still shows the content. A disposable added to `disposables` is disposed by `onDestroy`. Each companion array holds exactly the `binding` property.